When the moment categories change, the tabs in the moment pager can show the wrong category's content or lose their titles. This happens when pages were created out of order or some pages were never created. After a category refresh, every tab should have a title, and every existing page should reload the category that matches its own tab position.

Right now `getItem` appends each `ChildMomentFragment` to `fragments` in the order the pager happens to create them. `notifyFragment` then walks `fragments` by index, as if index equals tab position. If the user jumps to a far tab, or the pager creates an adjacent page before an earlier one, fragment i is not the page at position i, so `refresh(category.id)` sends the wrong category to it. Titles are also rebuilt only for as many fragments as exist, so tabs whose page was never instantiated lose their title. A fragment that is recreated would also be appended a second time.

I'll store fragments by position instead. I'll pad `fragments` with nulls up to `position` and set that slot, which also replaces a stale entry when a page is recreated. `notifyFragment` will loop over `tabs.size()`, build a title for every tab that has a category, and refresh only non-null slots. I also need to guard the `fragments.size()` bound, since the list may be shorter than `tabs`.

A test should open tabs out of order, trigger `notifyFragment`, and check that each page got its own category id. It should also check that the title count equals the number of tabs that have categories.